Tidy up leftover noise in the preference screen's bill-collector dialogs: a variable declared on one line and assigned later, and a redundant cast on a Parcelable read from a Bundle. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In PreferenceActivity, the dialog handler declares `final BillCollector billCollector;` and assigns `billCollectors.get(which)` a few lines later. Nothing sits between the two, so the split only adds lines, and I can fold it into one initialized declaration. In the password dialog, `bundle.getParcelable("EXTRA_BILL_COLLECTOR")` is cast to `BillCollector`. `getParcelable` is generic in its return type, so the target type is inferred and the cast is redundant, which is probably what the IDE flags.

This is part of a wider sweep that drops the same kind of casts in other fragments and activities, such as StreetListFragment and VirmanListFragment. Behaviour must not change: the same object is read from the same key, and `removeDialog(id)` still runs first. If the stored Parcelable were not a BillCollector, it would still fail at the assignment rather than at an explicit cast. There is no logic to pin in a test; compiling and opening both dialogs is enough.